A test-only switch that forces pay-complete calls to fail should have no effect in release use. Today nothing confirms it is ignored when debug mode (logging) is off. The flag should only be reported as active while logging is enabled, so production payments cannot be broken by it.

The Unity bridge exposes a call that turns on the forced pay-complete error, and NcMobileSdk.isForceErrorPayComplete is what payment code probably consults. Debug mode here is tied to setEnableLog. If the getter returns the stored flag no matter what, a stray true left over from testing would make real purchases fail. I want the gate applied when the flag is read, not when it is set. Then the stored value can stay as it is, and turning logging on later makes it effective without setting it again. I still need to check the getter itself to confirm that is how it behaves.

The test should set the flag first and then turn logging off, and expect false. It should then turn logging on and expect true. Both settings are shared static state, so a finally block has to reset logging and the flag, or later tests would inherit debug mode. Separately, map_log_max_count from setEnvironment is not yet honoured, because MapManager reads it from NcPreference. It should read NcEnvironment instead, and LoggerTest should check that the log files split.